The detailed SLA XML report fails when a member id has no entry in the name lookup: the whole report breaks instead of being produced. Members without a name should be left out, so the report still lists every member that does have one.

In createSortedMemberNamesMap I build a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and put erdcNames.get(id) for every member id. When an id is missing from erdcNames the key is null, and that comparator cannot take a null, so the put fails and takes the report down with it. The doc comment already admits that missing members all share a null key the comparator cannot handle. Names that match ignoring case still collapse into one entry, keeping the last id put, and I keep that as it is.

I could wrap the comparator with a null-tolerant ordering or put in a placeholder name. But every missing member would still collapse into a single null or placeholder entry, which is misleading. Skipping ids whose name is null is simpler and matches what the method is for, so I look up the name once, put it only when it is non-null, and update the comment to say that such members are left out. Callers that iterate this map should still get a look, in case any of them expect one entry per member id. A test should pass memberIds that include an id absent from erdcNames and check that no exception is thrown and that only the named members appear, in case-insensitive order.